Several Robolectric tests each carry their own hand-written polling loop that sleeps and runs the main looper until an event arrives. The loops differ in bound (500 or 3000 rounds), order and clock handling. Tests whose players need the looper clock to advance should share one polling helper, so waits behave the same everywhere and flaky timing is fixed in one place.

In PlaybackFragmentTest, waitFor currently loops up to 3000 times: it sleeps 10 ms, then calls idleFor on the main looper for 20 ms, and exits when the event shows up in events. It never checks the outcome afterwards, so a timeout only surfaces later as a confusing assertion. TestMediaStore already has a shared waitFor(BooleanSupplier) with the same 3000 × 10 ms bound, but it only calls idle(), which never moves the looper clock. MoviePlayer schedules frames on that clock, so the plain helper would hang here. That is why the loop is hand-written in this test.

I'd rather not copy the loop again. I'll give the helper an overload that takes a clock step in milliseconds and calls idleFor with it, with the existing signature delegating with a step of 0. This test then just passes 20. In the helper, idling comes before the sleep, and it finishes with a final idle(). It probably also asserts the condition, which would turn a silent timeout into a clear failure. The java.time.Duration, Looper and shadowOf imports become unused here. SlideshowFlowTest and the other polling tests move to the same helper.